Null-parameter checks in this class go through a helper in a separate project package, NullChecks.checkParameter. Other files in the codebase use other helpers for the same check, with odd names like da.a_2.v or support.KotlinSupport. This class should use the standard Kotlin runtime non-null parameter check directly, keeping every argument name and every check position. That way the codebase has one recognisable way of guarding parameters.

Right now MediationCallbackRouter guards three spots with NullChecks.checkParameter. These are the key in putParam, the owner in the HostComponent constructor (labelled "this$0"), and timeUnit in the TimeUnit constructor. Elsewhere the same job is done by da.a_2.v or KotlinSupport.checkNotNullParameter. Having several helpers with unclear names for one check makes the code hard to read. I'll switch all three calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same name strings, and drop the checks import. Probably the Kotlin runtime is already on the classpath, but I should confirm that. I still need to check whether anything else uses NullChecks before deciding its fate.

Ordering stays exactly as it is. The owner check still runs before target is assigned. The timeUnit check still runs after this(new IdleConnectionPool(...)), so a null unit still reaches IdleConnectionPool first. Reordering that would change behaviour, and that is not the aim here. The one thing that could differ is the exception type and message from a failed check, so I should look at whether NullChecks and Intrinsics throw the same thing. Tests should confirm that putParam with a null key and the HostComponent constructor with a null owner still throw, and that the message names the parameter.